On Android 12 and later, when the app isn't allowed to schedule exact alarms, the alarm scheduler silently schedules nothing, so users get no alarm at all. A late alarm is much better than a missing one, so it should still go off when exact timing isn't permitted.

Right now, on SDK S and above, the scheduler checks alarmManager.canScheduleExactAlarms() and calls setExact with RTC_WAKEUP only when that returns true. When it returns false, nothing happens, and the comment even admits that no error is reported. Anyone who hasn't granted or has revoked the exact-alarm permission loses their alarms without any sign of it. Below S the code calls setExact unconditionally, and I'll leave that branch alone.

The smallest fix is an else branch that calls alarmManager.set with the same RTC_WAKEUP type, time and pendingIntent. The system may then deliver the alarm somewhat late, but it still fires. I'll also update the comment to describe the fallback. I considered sending the user to the exact-alarm settings screen instead, but that needs UI and is a separate concern. A test should mock AlarmManager on S+ with canScheduleExactAlarms false and check that set is called and setExact is not. When it returns true, setExact should be called.